The activity-list providers, including the one that hands out the fragment's FragmentManager, depend on helpers and an interface with unclear names. That makes the wiring hard to read and maintain. They should use the standard dependency-injection null check and a clearly named module, with behaviour unchanged.

Today `ActivityListFragmentManagerProvider` implements `b8.a_2`, an interface whose purpose is unclear. It has one static method, `provideFragmentManager`. That method takes the support FragmentManager from `ActivityListFragmentKt.requireSupportFragmentManager(fragment)` and passes it through `q4.d_2.e`, which is probably a not-null guard. I plan to route the value through `dagger.internal.Preconditions.checkNotNullFromProvides` instead, because that states the intent directly. I will also call the helper on `ActivityListFragmentModule`. The class is only a holder for a static method, so the unclear interface adds nothing, and I am dropping it rather than renaming it.

The same treatment has to go to every sibling provider in this package. That covers the subtitle, key, title, analytics, store, view, nav controller, dialog, view model, host and lifecycle owner providers, so they stay consistent. The helper class itself has to exist under the new module name; that still needs a look. A test should pin down that the method returns exactly the manager the module helper gives back. It should also pin down that a null result fails immediately instead of leaking out.